The Facebook sharing code uses the SDK through unreadable short names: f.g.i for callbacks, a()/b() for their methods, f.g.l for errors, and a cast to f.g.v0.e to route activity results. Nobody can tell which callback is cancel, success or error, and the code will break whenever those names change. The share activity handler should use the SDK's real public API so it is readable and maintainable. Its behavior must not change.

Today ShareActivityHandler.share() passes an anonymous f.g.i<g.a> to FacebookShareManager's share. The no-argument a() notifies cancel with "facebook sdk cancel", b(g.a) notifies success, and a(l) notifies an error with an empty message when the error or its message is null. Every path then finishes the activity. onActivityResult reads the manager's callbackManager as an f.g.g and casts it to f.g.v0.e to call a(requestCode, resultCode, data). The overloaded a() and a(l) are especially easy to confuse.

I map these names onto the SDK's public types: FacebookCallback<Sharer.Result> with onCancel, onSuccess and onError(FacebookException), and CallbackManager.onActivityResult. That drops the implementation-class cast. The order of those three arguments must stay requestCode, resultCode, data, even though our own method takes resultCode before requestCode. I keep the logic the same: notify first, then finish, with the same null handling for the message. Renaming only the imports is not enough, because the callback methods themselves have to match the interface.

This only works if the rest of the Facebook path moves at the same time. FacebookShareManager's share signature and its callbackManager field type, ShareDialogCallback (which wraps ShareDialog and clears the registration with null), and PermissionRetryCallback (which uses LoginResult and AccessToken) all need the same renaming, or nothing compiles. A test should check three things: cancel, success and error each notify and then finish, a null error or null message is reported as an empty message, and activity results reach CallbackManager.onActivityResult with the arguments in the right order.